Players reach the game without ever seeing or accepting the terms of use and privacy policy. Each start of the integration activity should show the terms agreement screen first, unless the player has already agreed. This matters for compliance, and the rest of startup should keep working around it.

Right now IntegrationActivity.onCreate sets up the tools, PurchaseManager and OffersManager, and nothing ever asks the player to accept the terms. I want to call TermsPrivacyAgreeActivity.ShowIfNotAgreed(this, null) at the end of onCreate. That launches a separate activity for result instead of blocking the game inside the main activity, so the existing flow stays as it is. Separately, when loading game.xml throws a TelvinixException, the code calls stopGame() but then falls through into the mUseResourceManager branch. It should return right after stopping.

Tests that inspect started activities now see the terms screen first. In ResourcesManagerTest, the download-disabled relaunch case has to pop that intent and check it targets TermsPrivacyAgreeActivity before asserting that no downloader follows. OffersManagerTest's helper should pop it too, so catalog assertions still read the right intent. A new test should pin that a refused game.xml finishes the activity and leaves only "game stopped" in Engine.calls.